In the task center, tapping "领取" on a collectable task changes it to "received" the moment the tap happens, before the server has answered. If the server refuses the claim, for example with "领取失败，请稍后再试", the task still shows as received and cannot be tried again. Once no claimable tasks are left, the screen also reports all tasks done and records that. A task should only turn to received, and "all done" should only be reported, after the server has actually granted the reward. A refused claim should stay claimable for another tap.

Today the adapter's button handler for a status-3 task calls `callback?.gainUserReward(...)`. It then straight away sets `task.status = 1`, changes `btnDesc` to the received string, and, if no task in `list` has status 3 any more, calls `taskAllDone`. Nothing in that path waits for the network result. A failed claim is therefore recorded locally as a success. The task drops out of the status-3 set, and the all-done bookkeeping can run as well, which in the activity probably writes the all-done day through the view model. The user never gets another chance to claim.

I could have the adapter wait on some observable result, or have the callback return a Boolean. But the call is asynchronous, and the activity already passes a callback object into its own `gainUserReward`. The simplest fit is to hand the adapter's state change to the callback as an `onGained: () -> Unit` continuation. The adapter moves its existing mutation and the all-done check into that lambda. In TaskCenterActivity, the plain `BaseGainUserRewardCallback()` becomes a subclass that calls `super.onSuccess` and then `onGained()`. Failures keep the base handling and never run the lambda, so the task stays at status 3 and the button still reads "领取". Any other implementers of `Callback` have to be updated to the new signature, which still needs a check. I also update the class doc to say the task reads as received "once given".

The test should have the server refuse first. It then checks that the error toast shows and that `KEY_TASK_ALL_DONE_DAY` is still empty. Next the server answers success and the test taps "领取" again. That should produce a second request carrying task 52, and only then should the received text appear.